The favorite icon content, for both restaurants and accommodations, fails where it picks the fallback color for the icon text. The call that fetches the current theme color is handed a composer whose type does not match what that lookup expects. It should build and show the theme color when an item is not in the wishlist.

In both branches of FavoriteIconContent, the text color comes from a ternary. If the wishlist contains the item, via containsRestaurant or containsAccommodation, the color is ThemeColors.FAVORITE. Otherwise it falls back to AppTheme.currentColor, passing the local composer or composer2. That composer is the same object later given to TextComposables.Text and used for startReplaceGroup and endReplaceGroup. Its declared type is probably broader than the parameter type AppTheme.currentColor declares, i0.p_2. That name is unclear, but it is what the lookup wants. So the call does not resolve as written.

The smallest fix is to cast the composer to i0.p_2 at just those two call sites. Widening currentColor's signature would touch shared theme code used elsewhere, which I would rather leave alone. The cast assumes the runtime composer really is an i0.p_2. I still need to check that, because otherwise it fails with a ClassCastException. The wishlist checks, group calls and Text arguments stay as they are. A test should render both branches with an item that is not in the wishlist and confirm the text takes the theme color. With a wishlisted item, it should still get ThemeColors.FAVORITE.